In GalleryFragment's response parsing there is cleanup to do. The value read from "leyenda" is stored in a local that nothing uses. The per-item value read from "whatsapp" is held in a variable called telefono_cliente, which is easy to confuse with the separate telefono field. I want the unused local gone and the variable named after the field it holds. Parsing and the items built must stay exactly as they are.

Today the listener reads "Codigo" and then "leyenda" with getString. It assigns "leyenda" to a String leyenda that is never referenced, so it is probably flagged as unused. I can't simply delete the call. The comment states that reading leyenda with getString makes the key required, and a response without it fails to parse. So I keep the jsonObject.getString("leyenda") call as a bare statement and only drop the assignment. That preserves the throw on a missing key. Inside the loop, telefono_cliente holds solicitud.getString("whatsapp") while telefono is a different field. Renaming it to whatsapp makes the ListServiciosAceptados argument self-explanatory and matches the JSON key.

HomeFragment has the same two patterns, so I apply the same edits there. Other fragments get similar naming tidying, such as client to url and newInstance returning directly. The idEmpresa shadowing in this loop is documented and I leave it alone. Argument order to the constructor must stay identical. A test should pin down that a response missing "leyenda" still fails to parse. It should also check that each item's whatsapp value matches the "whatsapp" key, with a Codigo "0" response still leaving the list untouched.